The billing prefetch code still builds requests with the old HTTP client class in the core request package. That class is being replaced across the SDK. Prefetching should move to the current executor so requests go through the shared path and the old class can eventually be removed.

PrefetchItemCallable builds an HttpGet for its url and sets the Cookie header from CookieUtils.getCookieHeader for the URI's host. It then runs the request through a freshly constructed HttpRequestClient. A non-200 status is treated as a retry case, and exceptions propagate to the scheduler. The need here is only that HttpRequestClient is being replaced by DefaultHttpExecutor in the core request package. Keeping the billing module on the old class would hold it back from that migration. So I swap the import and construct a DefaultHttpExecutor for the execute call. Everything else stays as it is: the cookie header, the status-code check and the exception behaviour.

I should confirm that DefaultHttpExecutor.execute accepts an HttpGet and returns an HttpResponse with the same semantics. I also need to check that it doesn't throw different checked exceptions. Other callers of HttpRequestClient probably need the same swap. A test should pin down that the Cookie header still reaches the server and that a non-200 response is still treated as a retry.